When I run an identification, the candidate scores ignore the mass and abundance precisions I chose for that run. They always come from the project settings. Scoring should use the run's own precision settings, because otherwise the candidate ranking does not reflect what I configured.

Right now IdentificationRunTask builds its scorer through factory.createPeaksDistributionProbabilityScorer(). When the sample is set, DefaultPeaksDistributionProbabilityScorer.deriveErrorModels reads the mass precisions, the abundance precisions and the abundance correction from ComponentManager.getProjectSettings(), with fixed fallbacks. The AlgorithmSettings of the run never reach the scorer. I will give the scorer a setter that takes AlgorithmSettings. When the setter has been called, its values override the project-derived ones. When it has not, the scorer behaves as it does now, so other users of the factory scorer are unaffected. In the task I construct the scorer myself and pass it the run's algorithmSettings. Routing this through the factory would probably require changing its signature, and that is more than this needs.

In the workflow test I want to see how the candidates are ranked. Printing only the formula list is not enough for that. I will print each ScoredCompoundCandidate's element and score from the compound's first modified compound. The existing assertions stay as they are: more than one candidate, with C6H12O6 first.